Several UI test classes each keep a private copy of the same helper: lay the activity's window out at phone size, then collect every text it shows. The copies are not consistent. One suite collects texts without laying anything out, and another repeats the layout steps inline. The copies drift, new tests have to paste the helper again, and whether content has been laid out depends on which suite a test is in. I want one shared way for tests to read an activity's texts on a phone-sized layout, with every suite using it.

Right now this home-lists test class has its own private static `texts(Activity)`. It takes the window's decor view, measures it with EXACTLY specs of 1080 by 1920, lays it out at 0, 0, 1080, 1920, and then passes the root to `Screens.texts(View)`. Every test here goes through it, both in direct assertions and inside the `TestServer.await` lambdas that poll until a string shows up. ScenicListsTest has a copy that is the same line for line. DestinationTabTest repeats the measure-and-layout steps inside its own root-scoped helper. ScenicCardTest has a `texts(Activity)` that reads the decor view with no layout at all.

The layout step exists for a reason. List content probably only gets bound and drawn once the hierarchy has a real size, so a text might not appear until something measures the window. Keeping four variants of this means one suite can quietly skip it, which ScenicCardTest already does. A new test class would also have to copy the dance again. Since `Screens` already owns `texts(View)`, `withText` and `tap`, that class is the obvious home for an activity-level version.

I'll add a public static `texts(Activity)` overload to `Screens`, placed next to the View one and documented as laying out at 1080 x 1920. Its body is the helper I'm deleting here. I considered a shared base test class that all four extend, but these classes don't share a superclass, and `Screens` is already the toolbox they all import. Overloading on the parameter type is safe. When I pass an `Activity`, the new method is chosen. Inside it, `texts(root)` receives a `View`, so it resolves to the existing collector and does not recurse.

In this file I remove the private helper and make every caller use `Screens.texts(screen)`: the `open` await, the list assertions, the reload checks after `requestData(true)`, and the `Collections.frequency` count in the More test. The `android.view.View` import is then unused, so it goes. `List` is still used for the local variables and `List.of`, so that import stays. Calls inside await lambdas re-measure on every poll, exactly as the old helper did, so polling behaves the same.

The other suites change in the same way. ScenicListsTest drops its copy, including inside `shows`. ScenicCardTest drops its no-layout helper, so its assertions now run against a laid-out window. That is a real change for that suite, though it should only make more content visible, not less. I still need to confirm its checks, such as "2 / 3" in the image viewer and "Travel Notes" on the card, pass under layout. DestinationTabTest keeps its root-scoped helper. It calls `Screens.texts(activity)` only for the layout side effect, then collects from `activity.findViewById(root)`. That throws away one list, but it keeps the layout logic in one place.

No new test is needed. The existing suites are the behavioural check: HomeListsTest's highlight, activity-calendar, More and Notice tests, plus ScenicListsTest, ScenicCardTest and DestinationTabTest, should all pass unchanged after the switch. ScenicCardTest is the one to watch, because it is the only suite whose reading of texts actually changes.